The abstract binding for the refreshable list layout uses view field names that don't match the layout's view ids. The ids are cl_title, fl_no_data, recycler_view and tvNoData, but the fields are called rootLayout, frameContainer, recyclerList and subtitleText. The bindable variables are stored as title and clickListener, while the concrete binding writes and reads mTitle and mClickListener. Callers also have no way to read back the current title or click listener. Align the names with the layout and the concrete subclass, and make both variables readable.

Right now RefreshListBinding declares final view fields rootLayout, frameContainer, coverImage, recyclerList, refreshLayout, titleText and subtitleText, plus protected @Bindable fields title and clickListener. All the view fields are assigned in one constructor, so the field list and the constructor parameters have to change together. TitleRecyclerBinding subclasses this class and maps its ids in order: cl_title, fl_no_data, recycler_view and tvNoData sit at positions 3, 6, 5 and 7. It passes those views positionally into the super constructor. Its setters assign this.mTitle and this.mClickListener, and executeBindings reads this.mTitle, but the base class has no fields with those names. So the subclass and the base disagree, and the view field names don't describe the views they hold. The FrameLayout is the no-data container and the second TextView is the no-data message.

I'll rename the fields to clTitle, flNoData, recyclerView and tvNoData and rename the constructor parameters to match. The parameter order stays the same, so the positional casts in TitleRecyclerBinding still line up. I'll also rename the bindable fields to mTitle and mClickListener. I'm renaming the base class rather than the subclass because the subclass already follows the id-derived convention. WorkDetailBinding is being moved to the same convention at the same time. The setters stay abstract. I'll add nullable getters getTitle and getClickListener so callers can read the current values without reaching into protected state.

Every caller that uses rootLayout, frameContainer, recyclerList or subtitleText through this binding will break and needs updating. Those callers probably live in fragments or activities that set up the list or the empty state, and they still need a look. A test should inflate TitleRecyclerBinding and check three things: recyclerView, flNoData and tvNoData are the views with the matching ids, setTitle is reflected in getTitle, and setClickListener is reflected in getClickListener.